The local gallery fragment is hard to read and maintain. Several names don't say what they hold: the camera bucket constant is called an "ID" but holds a display name, a cursor column index has a meaningless numbered name, and there are leftovers like a Hungarian-style column count and a thumbnail variable called "await". Bare numbers are passed for the private directory mode, the photo editor request code and the UI interaction event. I want the names to describe their contents and the numbers replaced by their existing named meanings, with no change in behaviour, so the next person can follow the code.

This fragment queries MediaStore for images, shows thumbnails in a StaggeredGridView, and starts a photo editor when an item is tapped. The logic works, but it is hard to follow. CAMERA_IMAGE_BUCKET_ID is matched against MediaStore.Images.Media.BUCKET_DISPLAY_NAME with the value "Camera", so it is a bucket name, not an ID. columnIndex2 holds the index of the DATE_ADDED column, and the name does not say so. In setColumns, m_itemsColumNumber is a plain local, so the member prefix misleads. In the thumbnail Callable, the Bitmap returned by Thumbnails.getThumbnail is named await, which reads like concurrency code.

The plan is to rename these to CAMERA_IMAGE_BUCKET_NAME, dateAddedColumnIndex, columnCount and thumbnail. I am leaving columnIndex alone. It is vague too, but it holds the _ID column, and renaming it would spread the change further than I want right now. Each renamed identifier appears in only a few places within this fragment: the static getCameraImages selection args, the column-count branches plus the previewSize and setColumnCount calls, and the thumbnail assignment, null check and message Pair. The column count keeps its 2/3/4 thresholds on x, and the previewSize formula stays as it is.

The other half of the work is the magic numbers. Every getDir("data", 0) call becomes getDir("data", Context.MODE_PRIVATE). There are several: in the click handler, in the key_save_path extra, in the cache dir setup, and in the exists/mkdir block. MODE_PRIVATE is 0 in the Android SDK, so behaviour is the same, and the intent becomes visible. Context is already used as a parameter type in this file, so the import should already be there.

For the editor launch, 432 becomes VoteActivity.PHOTOEDITOR_REQUEST, and the 601 passed to UIInteractionHandler becomes UIInteractionHandler.AWW_EDIT. I could add private constants in this fragment instead. But the request code has to match whatever onActivityResult checks in the activity, which is probably VoteActivity, so referencing the constant there keeps one definition. A local copy could drift from it. The same goes for the interaction event code, which belongs to the handler. I still need to confirm that both constants exist, that they are accessible from this package, and that they actually equal 432 and 601. If either differs, the fragment would silently stop matching the result handler or would log a different event.

I will not touch the surrounding comments, the startActivityForResult call on getActivity(), or the null checks on getActivity() and cursor. The comment in setColumns mentions "previewSize keeps its old value and the column count is left unchanged" for a null context. The rename does not affect that claim. There is also a comment about a local shadowing a field of the same name. None of my renames introduce a new name that could shadow or be shadowed, and renaming columnIndex2 cannot collide with anything else because dateAddedColumnIndex is new. I will search the fragment for any remaining uses of the old names so it still compiles.

Since this is meant to be behaviour-neutral, there is not much new to test. The useful check is that the camera image query still filters on "Camera", and that tapping an image still launches the editor. A regression check should confirm that the editor's result is still handled, since that shows the request code round-trips, and that the save path resolves to the same private "data" directory when external storage is unmounted. Grid column counts and preview sizes for a given screen should come out exactly as before.